The device list can only be reached from the map's on-map trace button, and that button is hidden until the user has a device. A new user with no devices has no way to open the device list. It should be reachable from the map's tools menu while that button is hidden.

Today the test helper openList builds a DeviceListPage directly and shows it with GameEngine.show, then idles. That hides the real gap: in the app, the list is only reachable through traceButton2, and the button shows only once a device exists. In MapView.addMenuItems I'm adding entry 81 (text 877) to the tools menu, but only when traceButton2 is not visible. That way the list never appears in two places at once. I'm also putting search tabs (13) there, which is why SearchWindowTest changes the same way.

The helper should walk the user's real path. It taps toolsButton2, taps the entry with text 877 in the root panel, and returns whatever frame is shown, cast to DeviceListPage. Since this runs on a fresh start with no devices, it pins the new-user case. For that, MenusTest.tapButton and tapEntry must become public, and openList now throws Exception. MenusTest should check the other side: once a device exists and the button shows, entry 877 is no longer in the menu.